On the exposure-time scale, the stop labels overlap each other on narrow screens and turn into an unreadable smear. The scale also marks the current shutter speed only with a bar, and never shows that speed as text. Labels should stay apart and stay legible, and the measured time should be printed beside its mark without running off the view.

Right now onDraw spaces the labels evenly, one per STOPS entry at i * step, and draws every one of them whatever its width. When step is narrower than a label such as "1/4000", the next label starts on top of it. I'll keep a running end position, the x where the last drawn label stopped, measured as the label plus a trailing space. Any label that would start before that position gets skipped. This is simpler than shrinking the text or rotating it, and it still draws the first label, 1/4000, at the left edge.

For the marked time, I draw getLabel() with a space on each side, halfway up the view, just right of the highlighted rect. If that would pass getWidth(), it goes on the left of x instead. The test should draw on a recording Canvas at the default size and at an xxhdpi phone size. It should check that the last text drawn is the marked time, and that this text lies inside the view. It should also check that the first label is 1/4000 and that no two neighbouring labels overlap.